When a request on the landscape detail list fails, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays raised, so the next load-more skips a page. On error the list should settle and retry the same page.

Right now onErrorResponse calls the super handler and hideProgress and does nothing else. The recycler view's refresh and load-more indicators are never completed, so they spin forever. Meanwhile onLoadMore increments curPage before it fires loadTransportListData (or the other loader, depending on moduleType). When that request fails, the increment sticks. The next scroll then asks for the following page, and the page that failed is never fetched.

The fix is to call completeRefresh and completeLoadMore on detailListRecyclerView in the error path and to decrement curPage when it is above 1. I could move the increment so it happens only after a successful response, but that would mean touching the success handler and both loaders. Stepping back on error keeps the change small. The guard matters because a failed refresh probably runs at page 1 and must not drop below it. I'm assuming refresh resets curPage to 1; that still needs a look. A test should fail a load-more and check that the next load-more requests the same page number, that both indicators stop, and that a failed first-page load leaves curPage at 1.